Two methods on the RestApi Retrofit interface have misspelled names. userVeryfyOTP and veryUserEmail make the OTP-verification and forgot-password email calls hard to find and read. Rename both to proper spellings without changing the endpoints or payloads they use.

RestApi declares userVeryfyOTP, which POSTs a VerifyOtp body to ConstUrl.VERIFY_OTP and returns an Observable of VerifyOtpResponse. It also declares veryUserEmail, which POSTs a VerifyEmail body to ConstUrl.FORGET_PASSWORD_EMAIL and returns an Observable of VerifyEmailResponse. The only problem is the spelling of the names. I'll rename them to userVerifyOTP and verifyUserEmail and leave the annotations, URL constants, parameter types and return types as they are. Retrofit builds requests from the annotations, not the method names, so the HTTP traffic stays identical.

This is a plain rename, so I'm not adding deprecated aliases. The interface is probably only used inside the app, and keeping both names would keep the typo alive. The catch is that every caller has to move over in the same change. That probably means repositories, presenters or view models for OTP and forgot-password, plus any mocks in tests. I'll find them with a project-wide search. A compile is the main check. Existing tests that stub these calls should pass unchanged once they use the new names.